The learn-training instrumentation test checks more than the flow it covers. After a clean run it also requires a non-null last_learn_date on every word and a daily_exercise_log row with five words trained. These checks tie the test to bookkeeping it is not about. It should verify only that every word moved up one box with no mistakes.

At present, once the test idles until the trainingFinished destination has a view, it queries vocabulary_words. It asserts five rows, box_num 1 and mistakes 0, and also that last_learn_date is not null. It then reads words_trained from daily_exercise_log and expects a first row whose value is 5. The test is about the training flow moving words through boxes. The date stamp and daily log are separate bookkeeping. Holding them here means any change to when or whether those records are written breaks a test about box progression. That bookkeeping probably needs its own test, and I still need to look at where it is written.

I'll keep the box_num and mistakes assertions and the five-row count, drop the null check and the daily_exercise_log query, and update the comment to match. last_learn_date can stay in the SELECT even though nothing reads it. assertTrue may become unused in this test, so I need to check whether other tests in the file still use that import.